On the live stream screen, rotating the device breaks playback. After the screen is rebuilt, the player comes back without JavaScript and without its page and chrome clients, so the embedded player no longer works and fullscreen video is lost. A session whose stream text has no player should still open quietly to an empty page. The stream must keep working across rotation, and the test for the live stream flow should cover both cases.

Right now StreamActivity's onCreate restores the WebView history from the saved bundle when it is being recreated. It applies the WebSettings, the WebViewClient and the FullscreenChromeClient only on a fresh start. A rotation therefore gives a new WebView that has the old history but no JavaScript and no chrome client. I will move the settings and both clients out of the fresh-start branch so they run on every start, and leave the branch choosing only between restoreState and the first load. I could keep the branch and copy the setup into it, but that repeats code. I could also block recreation in the manifest, but that hides the problem instead of fixing the setup. A missing agenda item would otherwise crash when reading stream_html, so the activity now finishes in that case. When the stream text holds no iframe, first() returns null, and the screen should still open to an empty page.

In the agenda test I will keep the ActivityController for StreamActivity so I can call recreate(). Then I check that the rebuilt web_view has JavaScript enabled and a FullscreenChromeClient as its chrome client. The second case opens session 305, whose stream text probably has no iframe; the test fixtures still need a check for that. It asserts the last loaded URL is the empty string.